CaptchaToastHandler keeps its navigation controller and context in fields with unclear dollar-prefixed names, $navController and $context. The same naming runs through sibling classes such as PdpNavigator, UpdateStatusCollector and PdpEventHandler. The names are hard to read and awkward to refer to. I want these fields to have plain, descriptive names, applied the same way across these handlers. Behaviour must not change: the captcha navigation and the toast should work exactly as they do now.

CaptchaToastHandler is a suspend lambda. The constructor stores a NavController and a Context. create copies both into a fresh instance and sets the collected event on it. invokeSuspend checks the event type. On an IdleEvent it navigates to "captchaLogin?redirectRoute=plp" and swallows any exception. On a ShowMessage with a non-blank message it shows a short toast. The only problem is readability. The fields $navController and $context carry an unclear dollar prefix that nothing else in the class uses, and the sibling handlers have the same pattern. I rename them to navController and context. I do this instead of adding accessors or restructuring the class, because it is a pure rename and that keeps the risk near zero.

Every use has to change together: the two constructor assignments, the arguments create passes to the new instance, the navigate call, and the Toast.makeText call. The fields are public final, so anything outside the class that reads them by the old names would break. That still needs a quick search. In the sibling classes I apply the same rename, and in PdpEventHandler I name the action field event. A test only needs to confirm that behaviour is unchanged. An IdleEvent still triggers the captcha navigation without throwing. A blank or null message shows no toast, and a non-blank one does.